The gallery controller and its album list adapter are hard to read because several names say nothing about what they hold or say the wrong thing. The stored context field is a single letter. The album entry's photo count is a field named `i` with getters and setters to match. The helper that returns an image's ID string is called as if it returned a long. The camera-album marker says "video" when it holds the DCIM/Camera bucket ID. I want these renamed to say what they mean, with the adapter kept in step and no change in behaviour.

MediaGalleryController keeps the Context passed to loadGalleryPhotosAlbums in a field named `c`. Inside the background runnable, a local `cameraAlbumVideoId` records the bucket ID of the first album whose path starts with the DCIM/Camera folder. That album is then inserted at index 1 of videoAlbumsSorted. A private static helper, `getLong(Cursor)`, reads the `_ID` column and returns it as a decimal string for building the content URI. The nested AlbumEntry class has a public int `i` with `getI`/`setI`, and a constructor parameter also called `i`. AlbumListAdapter fills that field in the bind step from photoCountByAlbum, then reads it back in onClick to hand to selectAlbumData.

None of these names is wrong in behaviour. Each one hides meaning. `i` is the number of photos in the album. `getLong` returns a String holding the image ID, not a long. `cameraAlbumVideoId` holds a bucket ID for the camera folder of images and has nothing to do with video. The `Video` in `videoAlbumsSorted` is just as misleading, but that list is shared with other code, so I leave it for now rather than widen this work. The fix is renaming only. I'll use `context`, `cameraAlbumId`, `getImageId`, and `photoCount` with `getPhotoCount`/`setPhotoCount`. I also rename the constructor argument so the assignments read `this.photoCount = photoCount`, just as `context` needs `this.` in the loader method because its parameter is also named `context`.

I considered making `getImageId` return a long and converting at the call site. Uri.withAppendedPath takes a String, though, and changing the return type goes beyond a rename. Keeping the String return and fixing only the name keeps the change mechanical.

AlbumEntry's field and accessors are public, so every caller must follow. The adapter is the caller I know of. Its bind code gets `count` in place of the local `i`, calls `setPhotoCount`, and sets the text from `count`. Its onClick calls `getPhotoCount`. In photoCountByAlbum, the stray `albumNa` copy of `bucketName` and the selection string `s` are only noise, so I pass `bucketName` directly and call the string `selection`. The query's arguments are unchanged. I still need to search the project for any other use of `getI`, `setI`, `.i` on AlbumEntry, or the `c` field, for example from DisplayPhotoActivity. A missed one would only fail to compile, but I want it found now.

Behaviour must stay identical. The camera album still goes to index 1 only the first time, guarded by the null check. The count is still set only when a row is bound. The "All Photos" comparison still uses `==` on strings. I am deliberately not touching that comparison in this rename, although it deserves its own follow-up.

There is no new logic to test beyond the build. A reasonable check loads albums on a device with photos in DCIM/Camera. It should confirm that "All Photos" sits at index 0 and the camera bucket at index 1. It should confirm that each row shows its count. Tapping an album should pass the same count to selectAlbumData as the row displays.